On a new slide, a line that is promoted gets a bullet whose size does not match its text, so the text does not start beside the bullet. A line's bullet should always be drawn at the size of that line's text, whatever bullet data the master carries.

Right now `BulletListRecord`, while reading each level of a master's bullet list, takes the style it writes into from `master.getOutlineText(level, index)`. That style is probably the same per-level outline text style that the text layout reads from, keyed like the `"level"+indent` styles in the level text document. So the bullet flags and values the record stores end up mixed into the style that body text inherits. When a line is promoted on a fresh slide it picks up that style, and the bullet size comes out wrong compared with the run. The cause is shared storage, not the sizing code.

I'll give `MasterShape` its own `StyleContext` for bullet settings, with a lookup that creates a style on first use under the name `placementId + "level" + indent`. The record will read and write through it, leaving the outline text styles untouched. Unlike the level-style lookup, this one does not hand off to an `owner`, so I still need to check that bullet readers don't expect that. The test should type two lines on a new slide, promote the second, and check that the drawn bullet font size equals the font size of the text run.